The wither boss test, where a player coming into sight gets the boss bar and render types and loses them on leaving, builds a client with no world loaded. Client-side handling now probably needs a loaded level, so the test should set up a client that has one.

Right now the test just calls new Minecraft() and discards it, so the client's level field f_91073_ stays null. It then installs ModLoaderClientProxy and has a ServerPlayer watch an AshesWitherBoss. With the reworked networking, which the companion NetworkMessagesTest exercises by reading entities from Minecraft.m_91087_().f_91073_, client-side handling probably looks things up in the client level. A null level there would fail before the boss bar and render type assertions even run.

I could add null guards to the client handlers. But a real client always has a level when it receives entity packets, so guarding would only hide an unrealistic setup. Instead I'll give the new Minecraft a fresh ClientLevel in the same expression. That level starts empty, and I still need to check whether the boss bar path expects the wither to be present client-side. The test should keep asserting that the bars and render types are gained when the player comes into sight and removed when the player leaves.